Lecture downloads can't be controlled from the lecture screen right now. The download tracker keeps its map of downloads keyed by each lecture's original id and can remove them, but it can't start, pause, resume, restart or cancel a download for a given lecture. The lecture's download actions should drive the shared download manager directly and use the lecture's best stream. The download should also carry enough metadata to identify the lecture and module afterwards. Without this, the download buttons have nothing to act on, and users can't manage offline lectures.

Today DownloadTracker listens to the DownloadManager and keeps a HashMap of Download objects keyed by the lecture's original id as a string. Its removal path loops over original ids and removes each one. Nothing in it creates a DownloadRequest or changes a download's stop reason. So a lecture-level action such as pause or restart has no entry point that maps a VideoLecture to the manager's operations. I want one public method that takes the lecture, the VideoLectureActionHandler.PlaybackAction and a VideoQuality, and switches on the action.

Most of the mapping follows the manager's own API, and the download id is always String.valueOf(lecture.getOriginalId()), so it matches the keys the tracker already uses. PAUSE sets a non-zero stop reason, which I hold in a private constant of 1. RESUME sets Download.STOP_REASON_NONE. CANCEL calls removeDownload. START builds a request and adds it. I considered making RESTART only clear the stop reason. A restart should begin from scratch, though, so it removes the download and then falls through into START. The manager probably handles adding a download whose id is still being removed by queuing it again. I should check that behaviour instead of assuming it. The fall-through is deliberate, so I'll leave a comment there.

Building the request has a few edge cases. For the source, I walk getVideoSources(), take the first entry, and replace it with any source flagged isDefault, so when several are flagged the last default wins. If the lecture has no sources, or getPreferredVideo() finds no HLS or MP4 item, the request is null and START quietly adds nothing instead of throwing. getPreferredVideo already ranks HLS above MP4 and download playlists above regular ones, so I don't repeat that ranking here. The MIME type is APPLICATION_M3U8 only when the stream's type equals VideoFormat.HLS's value. Otherwise it stays null and the player infers the type from the URI. The request data is a DownloadMetadata built from the original id, module original id, course enrollment type key and title, serialised with toBytes().

This depends on the PlaybackAction enum and DownloadMetadata with toBytes() existing in the other changed files. The lecture action handler also has to call this method. I need the imports for Uri, MimeTypes and the unnamed model classes.

Tests should check that PAUSE and RESUME set the right stop reasons on the lecture's id, and that CANCEL only removes. RESTART should remove and then add. START with no sources, or with no HLS/MP4 stream, must add nothing. Tests should also confirm that a default source beats a non-default one, that an HLS stream gets the M3U8 MIME type while MP4 gets none, and that the request's data decodes back to the lecture's identifiers.